In the home menu adapter's bind code, the parsed menu number is held in a variable named `i`. That name hides what the value is, and the click handler's switch on menu numbers is harder to read because of it. Give the variable a name that says it holds the item's number, and keep the behaviour exactly as it is.

At bind time, HomeAdapter parses `bean.getNo()` with `Integer.valueOf` and stores the result in a final local called `i`. The click listener on `ll_home_item` then switches on `i` to pick the screen to open: case 11 for orders, 13 and 21 for income details, and so on. A single-letter name reads like a loop index. Someone scanning the switch has to look back up to learn that `i` is the menu number. Naming it `no` matches the bean's `getNo()` and the comment about "No" being parsed once.

This is a rename only. The declaration and the switch both change. I still need to check for any other use of the variable inside the listener, and I will leave the parsing alone. A non-numeric value still throws at bind time, as the comment says. Behaviour does not change, so a new test adds little. Existing tests that check each menu number opens its screen should still pass.